TradingData still takes its trade permissions from the old ExpertConfig.TradeSettings, while robots now run with the BSL engine's robot settings. Robots should be able to hand their own settings to TradingData, so that the live-trading, DLL-import and alert checks honour what the robot was configured with.

TradingData keeps a settings reference of type ExpertConfig.TradeSettings, which the constructor receives alongside the symbol. isLiveTradingAllowed, isDllImportsAllowed and isAlertsEnabled read liveTradingAllowed, dllImportsAllowed and alertsEnabled from it. Each of these returns false when settings is null. Other parts of the project now go through BSLEngine: IndicatorRuntime, for example, calls BSLEngine.mergeIncludes. That leaves this class as a leftover that wants the old config type. I will change the field and the constructor to BSLEngine.RobotSettings and read its allowLiveTrading, allowDllImports and enableAlerts fields.

The null guard stays, so a TradingData built without settings still denies every permission. I will not add an adapter that converts one type into the other. A second settings type would only keep the old one alive. Every caller that constructs TradingData probably passes TradeSettings today and will need updating. Tests should build TradingData with RobotSettings and assert that each getter follows its matching flag, and that all three return false when settings is null.